The animation tests each read the shipped game database from the app assets and zero the start-animation bytes themselves. AnimatedActorTest and BitmapTextRendererTest repeat the same code. Both tests should get this prepared database from one shared place, so a change to the layout only needs fixing once.

Right now startGame in AnimatedActorTest opens "data/game.db" through RuntimeEnvironment's application assets and reads all the bytes. It then sets db[9] and db[10] to 0 so the start animation points at entry 0. BitmapTextRendererTest does the same thing. Only its copy has the comment explaining that those bytes come after five bytes and the record version. The duplication is the real problem: the offsets are magic numbers, and they are documented in just one of the two places. I'll move the loading and patching into a static helper on AnimFiles, which already collects the shared file-building helpers for these tests. The explanation goes into the helper's doc comment.

AnimFiles then needs the Robolectric RuntimeEnvironment and InputStream imports. Both tests can drop them. Each test keeps its own follow-up work, such as AnimatedActorTest's byte-pattern search and patch, and BitmapTextRendererTest's write of "game.db". The helper declares IOException, and the tests already call it inside try blocks. The helper must hand back the same bytes the inline code produced, so both tests should still pass unchanged.